The cart DAO's method names do not match how callers use them. Clearing the cart and session calls something named like a count of pending items, and the cart badge count calls an "unsynced" count. The names should say what each method does, so readers and callers stop misreading cart logic.

In this use case, clearCartAndSession calls countPendingItems on cartProductItemDao and then resets the cached store in AppPreferences. So the caller clearly relies on that call to empty the cart, yet the name reads as a read-only count. queryCartItemCount calls countUnsyncedItems with the user id and passes the result, or 0, to the emitter, but callers treat it as the plain cart size for that user. The DAO also has sumQuantity, listCartItemsByLine and deleteByBasketId, whose names probably do not describe their queries either. I want to rename the DAO methods to match what they do rather than add wrappers around the old names, which would keep the confusion.

Because this is a rename, every caller has to move together. That includes MenuCartUseCase, ProductBasketUseCase, CartSnackbar, QuantityUpdateObserver, MenuFragment and MenuSearchFragment, and the DAO declarations still need a look. Behaviour should not change: null databases still fall back to 0, skip the call, or are caught. A test should pin down two things: clearing the cart leaves no rows, and the count matches the number of rows for the current user id.